In the transaction list, the payment status label sometimes shows the wrong text or colour while scrolling. When a row is reused for a transaction with no payment status, or with a status that doesn't map to a known kind, it keeps the label and colour from the transaction it showed before. Each row should show only its own transaction's status, in the label's normal colour unless its status calls for another.

The bind method in TransactionViewHolder sets the status text and possibly a colour on statusView only inside the `status != null` branch. The colour is probably set only when `status.getEnumValue()` is non-null. RecyclerView reuses view holders. So a null status leaves the previous row's text and colour on statusView. A status whose enum value is null gets the right text but keeps the old colour. That is the bug.

I'll reset statusView at the start of each bind: clear the text and restore the colour. Hardcoding a colour resource would drift from whatever the layout or theme sets. Instead, I'll capture `statusView.getTextColors()` once in the constructor, before any bind has changed it, as a ColorStateList, and restore that. It keeps state-dependent colours as well. The existing branches then override the text and colour as before.

A test should bind a holder to a transaction with a coloured status, then rebind it to one with a null status. The label should be empty and back to the default colours. Rebinding it to a status with a null enum value should show the new text in the default colour.